Building the attribute schema from an XML schema fails when an annotation is present but carries no appinfo entries. Reading the first appinfo element then throws instead of just skipping it. Schemas whose annotations contain only documentation, or an empty annotation, should build normally.

In three places, XMLAttrSchemaBuilder gets an annotation's application information through getApplicationInformation(). It guards only against null and then calls get(0) on the EList. The first spot looks for "dmi:rpc-reply-info", the second reads an element annotation's appinfo, and the third looks for "dmi:rpc-info". An annotation that has no appinfo children probably returns an empty list rather than null, so get(0) throws an index-out-of-bounds exception and the whole build aborts. The null check alone can't catch that.

The fix is to also require the list to be non-empty before indexing. When it is empty, each spot does nothing, the same as it already does for a null list. I'm keeping the get(0) convention and not iterating over every appinfo entry, so behaviour for well-formed schemas stays the same. A test should pin down two cases. A type annotation and an element annotation that have documentation but no appinfo should build without error and yield no rpc info. A schema with appinfo present should produce the same result as before.